The chat tests never check that the small tap targets in the assistant screen are big enough for a finger. That covers the header icons, the deep-think and online-search switches, "换一换" and the clear button. Undersized controls are hard to hit on a phone. The tests should fail whenever any of them is too small to tap comfortably.

Right now `answerMadeFromQuestionIsShownAndSaved` discards the result of `openAssistant(app)`, so I have no Activity to look views up in. The later test gets `ChatActivity chat` and exercises the input and send button, but nothing checks the size of `clear_button`. I'll keep the Activity that `openAssistant` returns. Then I'll loop over the header, switch and refresh ids (`iv_cancel_edit`, `tv_title`, `tv_works`, `tv_extra_title`, `iv_history`, `deep_think_text`, `online_search_text`, `refresh_icon`) and pass each found view to `fingerSized`. In the ChatActivity test I'll check `clear_button` the same way.

I'm putting these checks inside the existing flows because both screens are already open there after idling. A separate test would just repeat the setup. `openAssistant` probably needs to return the Activity, and `fingerSized` needs to exist in this class or a helper. It should fail clearly if `findViewById` returns null and assert a minimum touch size. The checks run before the question is asked, so they see the screen as it first appears.